Opening a page by its route path does nothing today, because nothing maps the main page's route to its activity when the app starts. Opening the product's main page by its route path should launch ObteZaSubstituteMainActivity. A path with no known page should open nothing and should not crash. This matters because code that navigates by route currently goes nowhere.

AppContext.onCreate initialises utilcode, PreferenceStore and AppState, then configures the Sensors Analytics SDK. Nothing in it knows about route paths. Navigation by path needs a lookup from the path an activity declares with @Route to a concrete activity class. I'll add a small router object that holds a HashMap from path to class name, and fill it from onCreate with the main page route, RouteConst.url(), mapped to "com.obteza.camera.substitute.main.ObteZaSubstituteMainActivity". I register the class by name rather than by class reference, so the Application doesn't have to import that activity. Registering in onCreate means the table is filled before any caller can open a page.

open() looks up the path. An unknown path only logs a warning and returns. A known path starts the activity from the application context, and that needs FLAG_ACTIVITY_NEW_TASK because the start isn't coming from an activity. I'll also add the route table to the class comment's list of what onCreate sets up. The Robolectric test in AppContextTest should check that opening an unknown path starts no activity. It should also check that opening the main route starts an intent whose component class name is the main activity.